On the home screen the city lookup from coordinates resolves to the wrong place, because latitude and longitude reach the location API swapped. After the city is resolved, the page's content also does not refresh to match it. The lookup should send the right coordinates, and the home content should reload once the city is known.

Right now getLocationByLngLat in HomeFragment takes (longitude, latitude) but forwards them to Api.getLocationByLngLat as (latitude, longitude). The comment justifies this by saying the Api takes latitude first. That belief is probably what produces the wrong site. I'll pass longitude, latitude in the order the Api method name suggests and drop the misleading comment. CityChoose2Activity has the same reversed call, so it needs the same fix or the two screens will disagree. I should still check the Api signature itself to confirm its real parameter order.

The success handler stores the tags and sets cityTv to the resolved name, but nothing reloads the home data. The feed can stay tied to the previous city. I'll call loadAllData() right after setting the name, inside the existing try, so that any failure is still printed and swallowed. A test should check that the Api gets longitude first, and that a successful lookup updates cityTv and triggers a reload.